RowBuilder no longer satisfies the Sequencer contract the hierarchic layouters rely on, so the package does not build and it cannot be chosen as a layering step. It should work like the other sequencers again: rows follow a breadth-first spread from the marked source nodes, or from a fallback node when none are marked.

RowBuilder claims to implement Sequencer, but its entry point is still computeRows. The other sequencers, such as LayerAssigner and PositionLayerer, now implement applySequence(LayoutGraphAdapter, NodeMap, EdgeList), and the layouter calls layerer.applySequence. So I rename the method and keep its signature. Two other calls are also stale. Reading the source marks uses getBool where the data map is now read through getBoolean. The row computation goes through app.algo.Bfs.getLayers, and that helper is probably not meant to stay, so I drop its import. The gathering logic and the firstNode fallback stay the same.

For the breadth-first rows I switch to layersFromSourcesLabeled in the qualevio package. I write it fully qualified rather than importing it, because this package has its own LayerAssigner and an import would clash. The call still fills layers and returns NodeList2 rows, so the reversed-edge pass after it should not need to change. A test should pin down three things: explicitly marked sources all land in row 0, an unmarked graph still starts from a sensible fallback node, and the returned count matches the number of rows. It should also check that reversedEdges is cleared before edges pointing upward are collected.